Several dialogs in the cart screen set their window background with a bare literal 0. That literal means "fully transparent", but a reader has to know the ARGB encoding to see it. The same habit shows up across the checkout, home, voting and product screens, sometimes alongside bare 1 for the no-title feature and -1/-2 for layout sizes. The dialogs should look and behave exactly as they do now, but the code should say plainly what each value means, so future edits do not get these settings wrong.

In this cart activity, three dialogs get a transparent window background by passing 0 to ColorDrawable. They are the coupon-success dialog and the two exit-screen dialogs, one of them inside the Time_Slot check. Because 0 is ARGB 0x00000000, the system dialog frame is hidden and the layout's own shape shows through. There is even a comment next to one of them explaining that the background is meant to be transparent. The behaviour is right; the problem is only that the intent sits in a magic number.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same integer, 0, so nothing changes at runtime. Wrapping a new drawable type or pulling in a theme resource would carry more weight than a constant rename justifies. These dialogs already use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams for sizing, so the background value is the only bare number left here.

The same cleanup applies elsewhere. PaymentStatusCallback, PickupDropPaymentSelection and the voting click listener call ColorDrawable(0) directly. The voting listener also uses requestWindowFeature(1) and setLayout(-1, -2), which become Window.FEATURE_NO_TITLE and the MATCH_PARENT/WRAP_CONTENT constants, and that file needs a new Window import. The helper calls in the home and product screens take raw ints for colour and feature, so their call sites should pass the named constants too. Since the values are identical, a check only needs to confirm the project compiles and that each dialog still shows without a frame, at its current width and height.